The ViewBinding classes for our dialogs, cards and onboarding views look up and cast views through the project's own util.binding helpers (ViewFinder, and ClickListener for clicks). We want them to use ButterKnife's own internal helpers, so that all binding behaviour comes from the library these classes already depend on through Unbinder. This means dropping our duplicate helper code.

BaseTooManyAttemptsDialog_ViewBinding extends CustomDialogV2_ViewBinding. It fills titleView, messageView and countdownView through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'titleView'" and the expected TextView class. Its parent implements butterknife.Unbinder, so ButterKnife is already on the classpath. Our helpers repeat what butterknife.internal.Utils provides with the same argument order. I'll switch to Utils.findRequiredViewAsType and change the import.

The call signature is identical, so a straight swap beats wrapping Utils inside ViewFinder. It also keeps every id, description string and class unchanged. The same switch is needed in CustomDialogV2_ViewBinding, including its optional icon lookup via findOptionalViewAsType. It is also needed in SimpleBottomErrorDialog, BaseAuthDialog, OnboardingPageBodyView and ServiceUsageCard. In the dialogs, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Debouncing may drop rapid repeat taps, so that needs a check. A test should confirm that a missing required id still throws, and that a missing optional icon stays null.